The tab layout metrics are read through letter-named accessors such as getPrimaryB and getPrimaryH, which map to slot positions in the tabLayout token. At the call sites there is no way to tell what a number means, and reordering a slot silently changes every caller. I want the tab strip and related skins to ask for metrics by what they mean: the border and rule thickness, the minimum tab width, the icon size and gap. Call sites should then read clearly and hold up when the token changes.

In TabStripSkin, four places take their line thickness from TabLayoutMetrics.getPrimaryB. These are the stroke when painting the strip's surroundings, the outline width of the animated active frame, the border width of a tab face, and the separator width, whose position is worked out as nextBounds.x() minus width/2. All four mean the same thing: the thickness of a rule or edge. The positional letter only hides that. The cause of the confusion is that the metrics class exposes tabLayout slots as first(), second() and so on, so the name describes a slot position and not a purpose.

The metrics class is being moved onto named token fields, and getPrimaryB goes away. I could keep getPrimaryB as a thin alias and change nothing here. But that keeps the opaque name alive, and it could drift from the slot it claims to read. So every caller moves to getRuleThickness. It is the same metric for all four uses, which keeps them in step. The guards stay as they are: zero or transparent borders are still skipped through borderWidth > 0, faceWidth > 0 and the alpha checks. The rounding of the separator's x offset also still depends on width/2, so a width of 1 versus 2 matters.

Other callers need the same treatment. BreezeTabRenderer uses it for its focus underline and moves from getPrimaryB to getRuleThickness there, and its vertical-strip width moves from getPrimaryH to getMinTabWidth. ProgressSkin and DefaultFrameSkin move from the Secondary accessors to iconSize and iconGap. Any test should pin down that getRuleThickness resolves to the same value getPrimaryB did for the stock themes, so the strokes, borders and separator positions render unchanged.